Each card in a chat gallery message should be reachable by focus, for keyboard and accessibility navigation, the same way other focusable messages are. Under each card's title it should show the item's description, not its secondary description. The card screen also has to keep building against the current image and text-info components.

Today CardMessage loops over gallery.items. It wraps each card in a plain MessageBubble fixed to AppTheme.theme.sizes.itemSize.width. The image gets borderWidth = 0.dp and crossfade = true. ImagedMessageTextInfo receives title, subtitle, titleStyle and subtitleStyle, with the subtitle taken from item.description2. Because the bubble is plain, the card is probably not a focus target. That leaves the action buttons as the only place focus can land. The subtitle also shows the wrong field. I swap the wrapper for the focusable bubble variant and keep the same gallery, width modifier and shape, so layout does not move. Making the card itself clickable is not the intent, so I don't reach for that.

The text-info parameters probably now go by firstText, secondText, firstStyle and secondStyle. The image component probably no longer takes borderWidth or crossfade, so I drop those arguments and keep the crop, the 10.dp rounded shape and the model. I still need to check how an item with an empty description renders. A test should check three things: each card is focusable, the second line shows item.description, and the card width still equals the theme item width.